On devices running Android older than 6.0 (API 23), tapping to start a class test in the class test result screen does nothing after the pre-check request succeeds. The loading indicator goes away but the answer screen never opens, so these students cannot take the test. They should go straight to the answer screen, as students on newer devices with camera permission already do.

In the onSuccesss callback for ClassTestBeforeBean, the code dismisses loading and then does everything inside a check for SDK_INT >= M. On those versions it checks CAMERA with checkSelfPermission. If granted, it opens ClassTestAnswerActivity with the exam student id, image count and paper title. If not, it shows PermissionHelper.unauthorizedPoint. Below M there is no branch at all, so the success result is dropped silently, and the existing comment even states this. Before API 23, permissions are granted at install time, so there is nothing to check at runtime.

The fix is an else branch on the version check. It calls ClassTestAnswerActivity.go with the same three values from getData() and then finishes, the same way as the granted path on newer versions. I'll update the comment to explain why the older path opens directly. The M-and-above behaviour, including that the permission is never requested here, stays as it is. A test should confirm that below API 23 a successful response opens the answer activity and finishes this one, and that on M and above the granted and denied outcomes behave as before.